The check for invisible element contents on reference-holding model objects, such as diagnostic event to operation cycle mappings, reads each reference through its generated getInternal accessor. The check should instead work from the resolved reference target. That way, objects whose targets lack read access are reported as invisible in the same way across the many model classes that share this check.

Today mdfContainsInvisbleElementContents in this mapping class first asks the superclass. Then it tests the diagnostic event and the operation cycle references by calling getInternalDiagnosticEvent2052137240() and getInternalOperationCycle1334136187(). A reference counts as invisible if the result is an MDFNoReadAccessProxy, or if it is an MDFObject without read access. The numeric suffixes are unclear in origin, but they identify the features. The getInternal accessors probably return whatever is stored, which may be an unresolved proxy, so the instanceof tests can miss a target that turns out to be unreadable once resolved. The same pattern repeats across many model classes, so I want one shared path: resolveRamcProxy, keyed by the same feature id.

I keep the structure and the boolean logic exactly as they are and only swap the accessor. The resolve call is made up to three times per reference. I should still check that resolveRamcProxy is cheap and has no side effects, and that it returns null for unset references, which the instanceof tests already handle. A test should pin down both outcomes. An unreadable or no-access target for either reference should make the check return true, and readable or absent targets should make it return false.